The rewards list screen has no presenter behind it. Loading the user's rewards programmes from the server, splitting off the canceled ones, keeping them for offline use and clearing their "changed" flags should live in a presenter that the fragment receives through injection. This keeps that logic out of the view.

Today the component's inject method for LoyaltyListFragment fills in hotelDb, bookingsDb and preferences, and nothing else. I am adding a LoyaltyPresenter that takes over the list's data work. fetchRewards calls getRewards and splits the results on the Canceled card status. It then stores both lists in hotelDb under per-user keys and hands them to the view. The fragment therefore needs a presenter field, and the component has to build and fill that presenter.

The component builds every object by hand rather than through generated factories. So I follow that pattern with a loyaltyPresenter() method. It calls the no-arg constructor and sets loyaltyApi from providesLoyaltyApiProvider, preferences from preferences(), and hotelDb from hotelDbProvider. The presenter's fields are public so this works. Each injection gets a fresh presenter, which I think is right for a per-fragment presenter. The fragment must declare a public, @Inject-annotated presenter field; that still needs a look. A test should check that an injected fragment has a non-null presenter whose three dependencies are all set.